The app has a single Timber-backed logger, but it is named Logger2. That name suggests there is a first logger or some versioning, and there isn't. Rename it to a clear name that says it is the app's one logger, and update every caller so the project still builds and logs the same messages.

The logging object in the logging package wraps Timber and is the app's only logger. It is still called Logger2, and call sites reach it in two ways. Java callers either use Logger2.INSTANCE.log(...), like the timeline-loading error path in VaccinationsResultHandler, or use the static Logger2.error(...). Kotlin activities call Logger2.error(message) directly. I rename the object to AppLog and move its file to match. I could keep a deprecated Logger2 alias for a while, but every caller is inside this project. A clean rename is simpler than carrying two names.

Each caller only needs its import and its call sites changed. The messages and the surrounding logic stay exactly as they are. In VaccinationsResultHandler, the case-sensitive "Expected BEGIN_OBJECT but was STRING" check on the cause is untouched. Files I haven't edited yet still need a search for any remaining Logger2 reference. A test or compile check should confirm that nothing references Logger2 and that log output is unchanged.